Removing titles from the collection, and the by-id detail request that shares the same result handler, do not work end to end. The handler that processes the collect result is written against placeholder helpers instead of the Kotlin runtime and the EventBus library the app actually uses. So it cannot accept the Kotlin lambdas the view models pass in, and its CollectEvent probably never reaches subscribers on the default bus. On success it should still run the caller's action, then post the parsed ids to the real default EventBus. The collect screen can then delete items and refresh its list.

The coroutine first unwraps its input with a throwOnFailure helper. It then checks whether the stored result is a SuccessResult. If it is, it invokes onCollect, splits ids on "," with a TextSplitUtils helper, parses each piece with parseInt, and posts a CollectEvent(false, ids) through EventBusInstance.getInstance(). Its callbacks are typed as ResultThunk and it implements a raw Function2. None of these are the real kotlin or greenrobot types. The view models now hand it Function0 lambdas; CollectViewModel's delete passes a lambda that reloads the list. Both sides have to agree on the types. The event also has to go to the bus that screens register on, which is probably EventBus.getDefault().

I want it to match its sibling, CollectEventCoroutine, which is being moved the same way. Both will use kotlin.jvm.functions.Function0 for the callbacks, ResultKt.throwOnFailure, and the Success type for the success check. Both will implement Function2<Object, Object, Object> and post through EventBus.getDefault(). For splitting I use StringsKt.split with ignoreCase false and limit 0, so there is no cap on the number of pieces. I could keep thin wrappers around the real calls, but that only hides the actual library behind another name for no gain.

The parsing behaviour stays as it is. Each piece goes to parseInt unchanged, so an empty string, a piece with a space such as "3, 17", or a non-numeric piece throws. That happens after onCollect has already run, so no event is posted. This matters for delete, which joins its ids with TextUtils.join(","); an empty list gives "", and that would throw after the reload has started. The failure and error checks, and the ErrorHandlerCoroutine wiring, still need a look to confirm that onComplete is reached for both, as the class comment says. The other classes that referenced ResultThunk and the old helpers also need checking.

A test should check four things. A Success result with "3,17" invokes onCollect before a CollectEvent(false, [3, 17]) arrives on the default bus. A bad id leaves onCollect invoked but posts no event. A non-success result never calls onCollect. invokeSuspend returns Unit.INSTANCE.